The hand-written view binding for the action cards layout does not fit the project's own resources or the binding contract. It pulls view ids and the layout id from holder classes in app.di rather than from the app's generated resource class. It also exposes the root view through a method named `a()` instead of `getRoot()`, which is what `ViewBinding` declares and what callers expect. The binding should resolve every id and the layout against the app's real resources and expose its root the standard way. Lookup order, error reporting and inflate behaviour must stay as they are, so screens using these cards keep working.

Today `ActionCardsBinding.bind` walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns an id from `app.di.Id`, and `inflate` inflates `LayoutIds2.action_cards` into the parent before calling `bind(parent)`. The root accessor is an `@Override` method called `a()`. That name is unclear, and it does not match `getRoot()` on androidx's `ViewBinding`, so it probably does not compile as an override at all. Callers can't treat this class as an ordinary binding either way.

The underlying need is that ids and layouts should come from the app's resource class, `com.galtetia.myresource.R`. That class is what the XML actually generates, so an id in a holder class can drift from the real resource. An id that no longer matches makes `findChildViewById` return null for a view that is really there. That ends in the missing-view exception with a misleading name. Using `R.id.*` and `R.layout.action_cards` directly removes that layer.

I could keep the `app.di` holders and just make their values correct. I could also keep `a()` and add `getRoot()` beside it. Neither is worth it. The holders add nothing over `R`, and two root accessors invite callers to use the odd one. So I replace the two imports with the single `R` import, rename `a()` to `getRoot()`, and change every `Id.cards_*` reference to `R.id.cards_*` with the same field name. Each assignment stays immediately before its lookup. The error message after the nesting reads whatever id was assigned last, so it has to keep naming the first missing view. I don't reorder any block, since the order decides which view the error names when several are missing. The `ProgressSwitch` cast for `cards_switch_control` stays as is: a plain switch with that id still fails with `ClassCastException` rather than the missing-view message.

The edge cases stay as they are. `inflate` still uses the two-argument overload, which attaches to the parent and returns it. So the result is discarded and the root of the binding is the parent itself, and `getRoot()` returns exactly the view passed to `bind`. The final construction is reached only when all lookups succeed, and I don't touch it.

The same conversion belongs in the sibling bindings: `ReminderViewBinding`, `NotificationsBinding`, `DordeNexViewBinding` and `ReminderSettingsBinding`. `ReminderViewBinding` also renames its `a()`. `ReminderSettingsBinding` now points at `R.layout.reminder_settings`, so that layout name has to match the XML file. Any caller that still calls `a()` on these bindings needs a look and should move to `getRoot()`. I also need to check that every `cards_*` id and the `action_cards` layout exist under those exact names in the resources, or the build breaks.

A test should inflate the action cards layout into a parent and assert three things: `getRoot()` returns that parent, and each field is non-null and of the declared type. It should then bind a view tree missing one id, for example `cards_footer_text`, and assert that the `NullPointerException` message names that resource. A second case should remove two views and confirm that the earlier one in lookup order is reported. That pins down both the new id source and the unchanged ordering.